The number-drawing code in NumberClass casts the loop start index to int in every one of its right-to-left digit loops, even though the list size is already an int. The cast does nothing, clutters each loop header, and suggests a type conversion that isn't there. It matters because this class is read often when adjusting number rendering. I want the redundant cast gone from each of these loops, and rendering order and output must stay exactly the same. This is part of a broader cleanup of similar no-op expressions elsewhere in the project.

Each drawing method in NumberClass walks its digit list from the last element down to index 0. The lists are number_array in most methods and resultsArray in one. For each index it looks the value up in IntegerToLetterMap and draws the Letter's textureRegion if that region is non-null. Every one of these loop headers starts the index at (int) (list.size() - 1). List.size() returns an int, and subtracting the int literal 1 keeps the result an int. So the cast converts an int to an int, and the parentheses exist only to hold it.

The cast is probably left over from an earlier habit and has spread by copy-paste into all seven loops. Nothing about the element type or the list type calls for it. I'll remove the cast in each loop and write the start as list.size() - 1. I'll leave the bound i >= 0 and the decrement as they are.

I considered merging these near-identical loops into one shared helper, since the code clearly invites it. That would be a real refactor touching alignment, scaling and split-texture handling, which differ per method. It would also make this review much harder to verify. For now I'm keeping the change mechanical: the same loop headers, minus the no-op. The related cleanups in other classes follow the same spirit. A redundant null-then-assign of sb7 in Setting becomes a single initialisation, and a multiply-by-one in NumWords' draw calls goes away.

Edge cases are unchanged. An empty list gives a start of -1, so the loop body never runs, with or without the cast. No list can exceed Integer.MAX_VALUE in size, so there is no overflow concern the cast would have guarded against. The start-position logic before each loop stays as it is. That covers the alignment offsets using all_letter_width or all_width, the liginX zoom computation, and the split-texture pre-draw.

Behaviour doesn't change, so tests should simply confirm that nothing moved. For a multi-digit number, the draw calls should come out in the same right-to-left order and at the same x positions as before. An empty number_array should produce no draw calls. Digits missing from IntegerToLetterMap, or mapped to a null textureRegion, should still be skipped. It's also worth checking that the project still compiles cleanly after the seven edits.